Firing a bow again while already riding along with an arrow should not start a second view. The player must still end up visible, holding the bow, and unhidden once tracking ends. Arrow view should also not undo pickup cancellations made by other plugins.

Right now the `bow` handler starts `ArrowTracker.create` for any enabled player, even one who already carries the "ArrowView" metadata mid-flight. A second tracker probably records the player's already-altered state (invisible, hidden, holding the exit item) and restores that, leaving them stuck. I'll skip creation while the metadata is present rather than trying to merge trackers. In `run`, `cancel()` is followed by the invulnerability upkeep, so a finished tracker still touches the player once more. An early return fixes that. The `pickup` handler calls `setCancelled` with the metadata check, which writes false for everyone else and undoes other plugins' cancels. It should only set the flag to true.

The test should fire a second shot while al is tracking, then tick 40 and check that al is restored. The first arrow must read on ground and removed. The output may now span more lines, so the match needs DOTALL and a trailing wildcard.